Two broadcasts from the speaker parser give receivers the wrong information. The alarm time reply goes out under the same action and extra as the system time, so a receiver cannot tell a clock reading from an alarm setting. The current FM frequency is floored to whole MHz, so 89.5 arrives as 89.0 and half-step stations cannot be shown. Alarm replies should arrive under their own alarm action, and the frequency should arrive in tenths of MHz with nothing lost.

In ParseData, the BT_ALARM_TIME case copies the payload and broadcasts it with action and extra "DEVICE_SYSTEM_TIME", the same as the system time reply. The other parser, SccParseData, does the same, and the constant TimeModeAction.DEVICE_ALARM_TIME is only an alias for DEVICE_SYSTEM_TIME. So the constant has to get its own string, "DEVICE_ALARM_TIME", and both parsers have to send it. Otherwise a receiver filtering on the constant would still get system time replies. The SCCTimeCtrl doc should be updated to name the new action. Receivers that register for DEVICE_SYSTEM_TIME to catch alarm replies will stop getting them, so any that do that probably need a look.

For BT_FM_FREQ, the code builds the raw value from data[1] and data[2], then runs val / 10.0f through a DecimalFormat with pattern "#0" and RoundingMode.FLOOR. With no fraction digits, the tenths are always dropped. Widening the pattern to one decimal would give MHz, but receivers expect tenths. So I pass val through as a float unchanged and delete the DecimalFormat and RoundingMode imports. Parsing through a string also disappears. A test should check that bytes 0x03, 0x7F give 895.0, and that an alarm reply arrives under DEVICE_ALARM_TIME and not under DEVICE_SYSTEM_TIME.